When the picture fragment's view is created again on the same instance, it shows nothing. The arguments were cleared after the first read, so the second setup finds no list and stops. The fragment should rebuild its view from the picture list, type and position it already read.

Right now initViews reads type, position and pictureList straight from getArguments() every time it runs. At the end it calls getArguments().clear(). A second initViews on the same instance, for example after the view is destroyed and recreated from the back stack, then overwrites pictureList with null. The method returns early, leaving an empty screen. The fields still hold the right values from the first pass, but the unconditional re-read wipes them out.

I only read from the arguments when they still contain "pictureList", so the fields from the first pass survive. I'd rather not drop the clear. It is probably there to keep the parcelable list out of saved state, and keeping it means only the read guard and the comment change. A fragment that never had a list still hits the null check and returns as before. A test should recreate the view on one instance and check that the pictures and starting position are still shown.